The alpha calculations that fade the lock screen content as it slides right carry casts that do nothing. They add noise and trigger redundant-cast warnings. I want them cleaned up, along with similar redundant casts elsewhere, with no change to the fade behaviour.

In both places where LockScreen computes the content alpha, the numerator (screenWidth - x, and later screenWidth - mContentView.getX()) is cast to float, and the denominator is also cast with (float) screenWidth. One float operand is enough to make Java do floating-point division. Even if screenWidth and x are integers, the numerator is promoted to float because the denominator already is. In the second spot, getX() probably already returns a float, so that cast was doubly useless. I drop only the outer numerator cast and keep the denominator cast. Keeping that one is what avoids integer division, so the result still falls linearly, for example 0.5 at half the width.

This matches the cleanup going in elsewhere: the interface casts on this in ShortcutActivity and the View cast on findViewById in HomeAdapter. A test would pin down that alpha is unchanged for a few offsets, including 0 and half the screen width, and that it never becomes an integer 0.